Our Robolectric test host does not give activities the lifecycle the system gives them. When a test opens a new activity, the one underneath stays resumed. When the top activity calls finish(), nothing destroys it, and the activity below never gets restarted or resumed. Tests that finish a screen and then go back to use the previous one (for example, the settings screen after closing the privacy page) therefore run against activities in the wrong state. The host should pause and stop the covered activity, tear down finished ones, and bring the one below back, as a device would.

Today `open` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `started`. It never touches the activity that was on top. `current()` walks `started` from the end and returns the first activity that is neither finishing nor destroyed. So a finished activity is simply skipped and never destroyed. The activity below it stays in whatever state it was left in, which is still resumed, because nothing ever paused it. Code under test that reacts to onPause, onStop or onRestart/onResume, probably including LiveData observers tied to STARTED, never runs the way it does on a device.

I want `open` to pause the previous top before creating the new one and to stop it afterwards, matching the system's ordering. To do that I pull the lookup in `current()` out into a `top()` helper that returns the controller rather than the activity. For finishing, the natural place is `step()`, which already idles the main looper and polls for started activities. After idling, a new `closeFinished()` walks from the newest entry down. It skips destroyed entries and runs pause, stop and destroy on each finishing one. At the first live activity it stops, and if it has just closed something above it, it restarts and resumes that activity. It does the restart only when the activity's Lifecycle is below STARTED, so an activity that was never stopped is not driven through restart. The cast to LifecycleOwner assumes every hosted activity is an AndroidX activity; I need to check that this holds across the project. Because `closeFinished` returns whether it closed anything, `step()` counts that as busy and loops again, which lets callbacks posted by onResume settle.

Tests that call `finish()` and then go on to use the previous screen now have to call `Host.settle()`, as SettingActTest does after `privacy.finish()`. Separately, the backend port is reused for the whole run, since the Kotlin repositories keep the base URL they first saw. That sits in App, not here.

A test should check three things. After `open`, the previous activity is stopped. After `finish()` plus settle, the finished one is destroyed and the one below is resumed again. Finishing two stacked activities in a row brings back only the first live one.